The car info screens still depend on older option, callback and navigation types that the rest of the app has moved away from. The reservation car-info form and the owner top bar with its parking selector should use the same shared types and helpers that the other screens use now. Everything the user sees must stay the same: the "all" entry first, then the parkings, the back button, the confirm toggle and the car form. This matters because the old types are being retired, and screens that still use them get in the way.

This class holds two composable variants, picked by `id`. Variant 0 draws the reservation car-info change form. It shows a section label and a `DecisionOptions` toggle bound to `setIsConfirm`. When `isConfirm` is true it shows the car fields through `CarInfoFieldsKt.CarInfoFields`. Otherwise it shows a temporary car-type `SelectionField`. Variant 1 draws the top bar: a back `IconButton` and, with two or more parkings, a `SelectableList`. That list starts with `DefaultOption.INSTANCE` and then has one `TextOption` per parking, and `ParkingSelectLambda` handles selection. The constructors are typed against `ScreenNavigator`, `CarSelectionHandler` and `CarInfoUpdateCallback`, and the composable helpers come from the `carinput` package.

Those types are the problem. The related composable code elsewhere now uses `AllParkingFilter` and `NamedParkingFilter` for the parking filter entries. It uses plain `Function1` and `CoroutineScope` where it used to take dedicated callback or navigator types. It reaches the decision and car-field composables through the shared `app.ui.compose8` helpers. I want this file on the same footing. Otherwise the options, handlers, callbacks and navigation packages cannot go away, and the two screens would render parking filters from different types.

I could add adapters from the old types to the new ones and leave the constructors alone. But the constructors here are only plumbing between the call site and the lambdas. Changing their parameter types directly keeps one path. The selection handlers become the interface named `e_2`. That name is unclear, but it is the two-argument callable type that coroutine bodies such as the reservation flag update job also implement. The change callback becomes a plain `Function1`. The back-button data becomes a `CoroutineScope`, probably because the back action now launches work on the `ListScrollState` in a scope instead of calling a navigator. `ParkingSelectLambda` becomes `SwitchLambda`, built with the same arguments and the same tag of 12.

The selector logic has to stay exactly as it is. It appears only when `list2.size() >= 2`. Slot 0 stays the all-parkings entry. The selected index stays 0 for a null subject and `indexOf + 1` otherwise, so a subject missing from the list still gives 0. A parking with a null name still becomes an empty-string entry, which keeps the options aligned with `list2`. In the form branch, the `CarSelectionCallback` still gets `this.extra`, and the temporary type field still gets `this.callback`, only cast to `e_2`. The `ActionLambda` variants 1 and 8 also need a look: they must accept `e_2` and `CoroutineScope` in those slots, or the calls will not compile.

Other code has to change along with this. Every caller of both constructors must now pass `e_2`, `Function1` and `CoroutineScope` values. `CarSelectionCallback`, `ActionLambda` and `SwitchLambda` need signatures that match. The `app.ui.compose8` helpers `DecisionOptions` and `showCarInfoFields` must take the same argument order and `changed` flags (0 and 1, and 8) as the helpers they replace. The old imports then drop out of this file.

Tests should pin down the top bar. The selector must be hidden for zero or one parking. The option list must be the all entry followed by parking names in order, with empty strings for null names. The selected index must be correct for a listed subject, a null subject and an unlisted subject. Choosing an option must still reach both `onChange` and `callback`. For the form, toggling the decision options must flip `isConfirm` through `setIsConfirm`. The true and false branches must show the car fields and the temporary type picker respectively. The back button must still fire its action with the scope, the scroll state and the list.